The product screen fragment has fallen out of step with the shared helpers and category model it uses. It still refers to an old response-label constant in three request callbacks (add to cart and two like-item calls) and to an old resource field on subcategories when building the category line. Other screens already use the current names. This fragment should build against the current helpers and keep its logging and "category › subcategory" line working.

Right now the fragment's add-to-cart and like-item success callbacks log through String.format with AppUtils.valueResponse as the second bracketed field. The category line looks up the subcategory label through subCategories[product.subCategoryId].nameResId. Elsewhere, AppViewActivity logs with AppUtils.keyResponse, and BlogFragment now reads the subcategory label from titleResId on AppUtils.CategoryGroup. So AppUtils and the subcategory type probably no longer offer the names this fragment uses, and it won't compile until it follows them. I'm taking the smallest route: swap each reference for the current name and leave behaviour alone. I'm not adding compatibility aliases in AppUtils. Keeping two names for the same label would let the old spelling come back in other screens.

The log format itself stays the same. Only the constant filling the second bracket changes. The category line keeps its existing structure and still indexes CategoryGroup.values() by product.categoryId and then subCategories by product.subCategoryId. Whatever guard sits around that block is untouched, so ids out of range behave as before. I still need to check that titleResId on a subcategory holds a string resource id the fragment's a() accepts, the same way the group's titleResId does. I also need to search the other screens for leftover valueResponse or nameResId uses. The check that matters is a clean build, a product view whose category line shows the correct subcategory title, and debug logs for cart and like responses showing the expected key label.